The logging helper is moving to short, Android-style method names, the same style as the platform's Log class. Screens in the device-binding flow still use the long-form level names, and that breaks the build once the old names are gone. Callers of the logging and toast helpers should use the new API consistently. Each message should keep its current text and log level, and no user-facing behaviour should change. The ZigBee gateway binding screen is one of the callers that needs this, alongside the Wi-Fi connecting, device manager, bind and door-card screens.

Today this activity logs through `LogUtil.info` and `LogUtil.debug`. They cover several points: an unsupported device type; whether the gateway opened joining; an offline gateway in the resume check; dumping the default device map in `handleFoundMacs`; each newly found MAC; and the single-device versus multi-device branch. The logging helper now exposes Android-style short names (`i`, `d`, `v`) in place of the long ones. Every call site here therefore has to move, or the class stops compiling.

The rename has to keep each call at its current level. Every `info` becomes `i` and every `debug` becomes `d`. In the Wi-Fi connecting and bind screens, `verbose` likewise becomes `v`. I am not collapsing levels or changing any message text. That includes the mixed Chinese strings and the concatenation with `upDeviceResult.getDescription()`, `macs.get(i)` and `deviceType`. The redundant `(String)` cast on the map key in the debug loop also stays, because it is harmless and out of scope. I could instead keep the old long names in the helper as deprecated forwarding aliases and leave callers alone. That would give two spellings for the same thing across the codebase, though, and the point is a single consistent API. So I am updating the call sites directly.

Nothing about control flow changes. On an unsupported type the activity still logs and then finishes and returns. When `controlAddDevice` fails it still opens `BindDeviceErrorActivity` with the type and the gateway's cloud device. On resume an offline gateway still shows the "网关离线" toast, logs, and finishes. The list-size branch still routes one device to `DevicesManagerActivity` and several to `BindZigBeeDeviceFindActivity`. This file already calls `ToastUtil.show`, so the toast side needs no change here. In the other screens, though, `ToastUtil.showShort` moves to `show`: the device manager's upgrade messages and the door-card failure toast. That is probably the same consolidation of the toast helper. Whether `show` keeps the short duration is worth a quick look in the helper.

The rest of the work is the sweep across the sibling screens. That covers `WifiConnectingActivity` (verbose calls in setup, debug and info calls around the UDP response parsing), `DevicesManagerActivity` (MQTT callbacks and upgrade toasts), `BindDeviceActivity`, `SmartDoorCard1Activity`, and likely further callers. Rather than trust my reading, I should search the project for any remaining `LogUtil.info`, `LogUtil.debug`, `LogUtil.verbose` and `ToastUtil.showShort` uses. A missed one only shows up as a compile error.

For verification, the main check is that the project builds with no leftover long-form calls. If the helper has unit tests, they should pin down that `i`, `d` and `v` emit at the info, debug and verbose levels under the expected tag. That guarantees the level-for-level mapping at the call sites really preserves log output. A quick manual pass through ZigBee binding would also help, covering both a successful and a failed gateway join. It would confirm the same messages appear in logcat as before.